The reader code is littered with casts that add nothing. Delegates are re-cast to the type their weak references already hold, and the reading mode is re-cast to ModeType. The insets helpers pass values around as Any and then cast them back, which can throw at runtime. A few other spots also wrap expressions in casts to the type they already have. This noise hides real types and trips compiler warnings. It also makes a bad insets argument fail when the app runs rather than when it compiles. Clean it up with no change in behaviour.

In this file, every call through activity.readerDelegate is written as readerDelegate?.get() as? ReaderDelegate before it calls handleBookmarkUrl, fileUrl or isIdentifierEnabled. gotoEntity also casts readingMode.value with as? ModeType before falling back to ModeType.PDF. The other changes assume the weak reference is probably typed to ReaderDelegate and the LiveData holds ModeType?. If so, these safe casts can never turn a non-null value into null. They are just noise, so I drop them and call straight through the nullable chain. That also makes the ReaderDelegate import unused, and I remove it.

I need to confirm the declared types before I trust this. If readerDelegate were a WeakReference to some supertype, removing the cast would not compile. It would not quietly change behaviour. The fallbacks stay as they are. fileUri still returns Uri.fromFile on the placeholder path when there is no delegate or no fileUrl. gotoEntity still defaults to ModeType.PDF when the mode is null. identifierDisplayControl still does nothing when there is no delegate.

The same cleanup runs across related files. The bonus helpers drop their ReaderBonusDelegate casts. ArticleJsImpl drops its ReaderDelegate cast. newInsets now returns Insets, and setMargins takes Insets, so the unchecked casts in resizeTopBar, resizeShadowBar and the bottom-bar code go away. An Insets import that is no longer needed goes too. openFilteredToc, popUpHelp, SplitViewActivity and the tts field in ArticleXmlFragment lose their redundant casts or null-as-type forms. Tests should show that fileUri returns the placeholder Uri with no delegate and the delegate's Uri when it has one. They should also show that gotoEntity uses PDF when the mode is null, and that setMargins keeps left and right from the insets and sets top and bottom to 0.